Converting a height from centimetres to feet and inches in Settings sometimes shows an impossible result. For example, 182 cm appears as 5 ft 12 in instead of 6 ft 0 in, and that value is also saved. The displayed and stored feet and inches should always form a valid height, with inches from 0 to 11.

Settings converts centimetres to inches by multiplying by 0.393701. It then works out feet and inches separately. Feet come from `(int) value / 12`, which truncates the total. Inches come from `Math.round(value % 12)`, which rounds the remainder. Because the two parts are not computed consistently, a remainder of 11.5 or more rounds up to 12 while feet stay unchanged. For 182 cm, value is about 71.65 inches, so the result is 5 ft and round(11.65) = 12 in. The same code runs in two places: when the converted height is shown, and when the unit switch writes "inch1" and "inch2" through the editor. The bad pair can therefore end up in preferences too.

My fix is to round the total inches once, then take feet as the rounded total divided by 12 and inches as the rounded total modulo 12. Both parts then come from the same integer, so inches always fall between 0 and 11. Casting outside the modulo keeps the long from `Math.round` until after the remainder is taken. Adding a carry check would also work, but it is clumsier. The explanatory comment in the first spot describes the old cast-then-divide behaviour, so it needs rewriting.

A test should cover both paths. It should check that 182 cm gives 6/0, that 180 cm still gives 5/11, and that values near each 12-inch boundary never produce 12 inches.